When the geocoding service returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, parsing it crashes the geocoder instead of being logged. Malformed responses should be logged with a short excerpt and handled without crashing.

In JourneyGeocoder, the geocode body is parsed with gson.a(resultString, GeocodeResponse.class), and then getResults() is read. The only catch is for IllegalStateException. A bad body makes Gson report a JsonSyntaxException, which is not an IllegalStateException, so it escapes the catch and probably takes down the geocoding work. Gson probably wraps its own IllegalStateException cases, such as "expected object but was string", inside JsonSyntaxException, so catching that type covers both the syntax and the shape errors. I'd rather not catch Exception broadly, because that would also hide real bugs, like a null from getResults. The log line stays the same. Math.min still limits the excerpt to 50 characters, and a shorter body, even an empty one, doesn't overrun.

I'll import com.google.gson.JsonSyntaxException and update the comment so it no longer says only IllegalStateException is caught. I still need to check that geocodeResults keeps a sensible value when parsing fails, and how the code after the catch handles that value. A test should feed a non-JSON body and a body shorter than 50 characters. It should check that no exception escapes and that the logged excerpt has at most 50 characters.